The ViewBinding classes look up views through a `ViewFinder` helper that is not part of ButterKnife. They also call it under mixed method names. Binding should go through ButterKnife's own lookup, with one consistent "required view of this type" behavior everywhere, so missing or wrong-typed views fail the same way.

Today the binding for TopUpActivity's list adapter ViewHolder assigns mCoinTv and mRmbTv through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a quoted field description like "field 'mCoinTv'" and TextView.class. The other binding classes call the same helper under several names: find, findView, findViewAsType and findRequiredViewAsType. That makes it unclear whether each one enforces presence and type. The comment here says the quoted field name shows up in the error when the view is missing or has another type, so required-and-typed lookup is the intended contract.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It matches the existing signature, so the argument lists don't change. This means replacing the import and call sites in every ViewBinding class that still uses ViewFinder. The variants that may have been lenient become strict, which is probably intended, but it needs a look. A test should check that a missing id or a wrong view type raises an error naming the field, and that present views bind correctly.